The home dashboard fragment does not build against the ad SDK and the rest of the project. Its interstitial callbacks use names that the library does not define, and one field it assigns at startup does not line up with the base fragment. As a result the dashboard cards cannot be relied on to open their screens. The fragment should compile and work cleanly now that the main activity hosts it. Each card should open its feature, either directly or after the ad is dismissed.

Right now `onAdFailedToLoad` logs `loadAdError.c()`. The `FullScreenContentCallback` overrides methods called `e()` and `b()`. These names are unclear and are not the public members of the ad API. At best they fail to compile. At worst they never hook into the real callbacks. The code's own comment says the feature starts only from the dismissal override after an ad is shown, so a callback that never fires means the feature never opens. I'm mapping each one to its real counterpart. The error is logged through `message`. Clearing `interstitialAd` moves to `onAdShowedFullScreenContent` so the ad isn't reused. `launchFeature(featureId)` moves to `onAdDismissedFullScreenContent`, keeping the `super` call. I could call `launchFeature` right after `show()` instead, but that would open the feature underneath the ad. The existing design is to wait for dismissal, so I'm keeping it.

The view setup also stores the `namaz_list` string array into `prayerNames`. Alongside this, the base fragment is picking up renamed members (`locationOverridden`, `nextPrayerTime`). I'm pointing the assignment at `names`, which is probably the field the base fragment reads, though I still need to confirm where it is declared. `MainActivity` now hosts this fragment in `mainContainer` when there is no saved state, and a Robolectric dashboard test clicks each card and checks which activity starts. In that test no ad is probably loaded, so `interstitialAd` is probably null and the failure path falls back to launching directly. The test should pin down that every card starts its own screen.